The expandable text view in the app breaks on short text. If the text fits on a single line, collapsing it crashes or cuts it oddly, because the code assumes a second line exists. Setting new text on a reused view can also measure a stale, already-truncated layout. Short text should appear in full, and long text should collapse cleanly to two lines ending in "..." and the "more" label.

Right now `setTextWithMore` stores `fullText` and calls `showCollapsedText` straight away. That method reads the current layout, posting itself again if the layout is null, and then takes `layout.getLineEnd(1)` without checking the line count. With one line of text, asking for line index 1 is out of range. The layout it reads is also whatever text and max-lines the view had before, so on a reused or recycled view the measurement probably reflects the old content. Even with two lines, `lineEnd - 4 - MORE_TEXT.length()` can go negative when the lines are short, and `substring` would throw.

My fix is to first render the full text with max lines lifted to `Integer.MAX_VALUE`, then post `showCollapsedText` so it measures the real layout of the new text. Inside it I set max lines to 2. If there are fewer than 2 lines, I show `fullText` as it is and stop. I clamp the cut index to at least 0. A test should cover single-line text, two very short lines, and long text, and check that the last case still ends with the colored label.